When the app is offline, the project list search only finds a downloaded project if the typed word is in the project's name. Online, the server's free-word search also looks at the address, contractor and ordering party. Searching "kawabe" therefore finds a project located in Kawabe when online but not when offline. The offline search should check the same fields so that results match in both cases.

Right now the local search in ProjectUserRepository splits projectInfo on ASCII and full-width spaces. For each word it opens a query group and matches the name field case-insensitively, using both the raw word and its NFKC-normalized form. Each word gets its own group, so every word must match. The problem is that the only field checked is the name, while the server's free word covers more fields. The smallest fix is to add OR clauses inside the same group for address, contractor and ordering_party, again with both the raw and the NFKC term. This keeps the "every word must match somewhere" meaning intact. I still need to check that those field names exist on the local model.

For the test, I'll open a synced project, then set the network to null and type a word from its address. The list should show exactly that project, Riverside Apartments.